The main menu can offer "continue the saved game" even when no game would actually be restored. Continuing can also inherit the extended (two-computer) setting from the previous game, and a link game never learns the player's name. The menu and the continued game should match the saved state.

The menu decides whether to add the continue entry by asking `game.hasSaveData()`. That check probably does not match what the restore path accepts: `decodeState` restores only when bit 0 of `AppResources.saveData[8]` is set. So I read that same bit directly, and the entry appears exactly when continuing will really restore a game. Relying on a separate notion of "has data" is what lets the two drift apart.

When item 2 is chosen, `GameScreen.extended` is left untouched, so it still holds whatever the last game used. I will set it to `id == 1` on every pick, which makes it false for a continue. I still need to check that the restore sets the extended flag from the saved block afterwards. Separately, the constructor already loads `captionChars` from the texts. I will also copy it into `GameScreen.captionText` so a link game can send the name to the other phone. Tests should cover menu length (7 vs 6) for both states of the save bit, and that continuing after an extended game does not stay extended.